The main screen's view contract has method names that describe something other than what the methods do. Calling "showProgress" closes the screen. "hideProgress" puts the screen into its deleting state. "showSnackbar" sets the toolbar title, and "showCount" shows an error message. Parameter names such as "gravity", "start"/"end" and "na" are just as misleading. This makes the presenter very hard to read and easy to misuse. Every view method and its parameters should be named for what it actually does, with no change in app behavior.

In MainPresenter, the calls into the view read like a different program from the one that runs. onBackPressed calls view.showProgress() when filterMode is 0, yet the implementations call finish(). The root-delete path calls view.hideProgress(), which sets the deleting title and shows the progress bar. Every title update goes through showSnackbar, which only calls setTitle or setToolbarTitle. The billing listener reports errors through showCount(messageId). Ad views are fetched with getItemView(R.id.ad_view), even though the implementation is just findViewById, and MainActivity names its argument "gravity". The remove-ads toggle is setSwipeEnabled. Selection updates call setApps, showConfirmDialog/dismissDialog and scrollToPosition(selectedApps.size()), which passes a count, not a position.

The cause is only naming. The implementations in MainActivity and MainScreenState already do sensible things, so I want names that describe them. I will rename the AppListView methods, update both implementers, and update every call site in the presenter. The new names are showTitle, showError, findView, showRemoveAds, setSelectedApps, showFooter/hideFooter, showSelectedCount, showAppList, showSettings, showRecommendations, close, showDeleting, startForResult, removeApp and removeDeletedApps. The showApps parameters become titleRes and filterMode, because that is what the presenter passes. The loadAds parameter "na" becomes nativeAdLayout, and start2 becomes showSortDialog.

I could instead change the bodies to match the old names, for example making showProgress actually show progress. That would change behavior and break the back button and the delete flow. Adding comments that explain each misleading name would leave every caller still reading wrong. Renaming keeps runtime behavior identical and fixes the problem at every reading site.

start2 and loadAds carry @Override in MainPresenter, so they come from an interface. Probably that is MainView, and it needs the same renames or the build breaks. MainScreenState extends MainPresenter and also implements AppListView, so its overrides and the comment mentioning setSwipeEnabled need updating. MainActivity's javadoc mentions updateItem and notifyItemsChanged by name, and I will update it too. Any other implementer of AppListView, and any caller of start2 or loadAds elsewhere, still needs a look.

The edge cases are mostly about not shifting meaning while renaming. updateSelection must still call the footer methods based on selectedApps.isEmpty(), and must still call showSelectedCount only when size is greater than 0. onBackPressed must still handle filterMode 1 and 2 by calling showAppList and then recomputing the title with appFilter.filter(titleRes, filteredApps, 0, true). The null checks on view must stay exactly where they are. removeMissing still reads view.getContext() without a check. I am not touching that here, but I should not pretend the rename addresses it. The billing listener should only have its view calls renamed, with nothing else about it changing.

A test should pin behavior, not names. A recording fake of AppListView fits well. With filterMode 0, onBackPressed should call close(). openSettings should call showSettings() and then showTitle with the settings string. Leaving settings or recommendations through onBackPressed should call showAppList(). updateSelection with an empty list should call hideFooter() and no count. With a non-empty list it should call showFooter() and showSelectedCount with the list size. onResult with a non-null list should call showTitle and removeDeletedApps. A clean compile across all implementers is the other check.